Intent and argument extra keys such as the app-messages navigation flag, navigation page, MAC address and device type id are written as string literals wherever they are used. A typo in any one silently breaks navigation or device lookup. Each key should have one shared definition.

In AppMessagesManagerImpl, the notification intent for MainActivity sets the extra "com.alvolor.btprov.NavigationShowAppMessages" to true. That string is probably typed again wherever MainActivity reads it. Nothing ties the writer to the reader, so if the two spellings drift, tapping the notification simply fails to open the messages page, and nothing reports an error. The same pattern repeats elsewhere: the onboarding screen, the device details fragment, the QR scanner and the scan dialog between them spell out the navigation page, MAC address and device type id keys by hand.

I want one constant per key. The navigation keys belong beside MainActivity in the activities package, as NAVIGATION_SHOW_APP_MESSAGES and NAVIGATION_PAGE. The device keys, DEVICE_TYPE_ID and VAR_MAC_ADDRESS, belong at package level in com.alvolor.btprov. Every writer and every reader has to switch to them. I still need to check MainActivity and DeviceActivity, because a reader left on a literal keeps the old failure open. The values must not change, so pending intents already in flight keep working. A test should pin down that a notification intent carrying the extra makes MainActivity show the app messages page.